Two notification problems in the background service. When an evaluation push arrives, the queue-call notification shown just before it ("您的排队叫号刷新了") should stay alongside the evaluation notification, not disappear. The medical (复诊) reminder is also built without a small icon, so a real device refuses to post it. Both notifications need to reach the user.

Today the service turns a custom queue-call push such as "您的号 A012，当前叫号 A009" into a notification under TASK_QUEUE_UP_TICKET_CALL_ID. An evaluate push then shows its own notification under TASK_EVALUACTION_ID, which opens DialogStyleActivity when tapped. The queue-call notification should still be there afterwards. It probably gets lost because the evaluate path cancels notifications too broadly or reuses an id. I still need to check which, and the fix should touch only the evaluation notification. The medical reminder, fired by tick() for TASK_MEDICAL_ID, shows "复诊" and opens MedicalAlarmActivity with close set to "true", but it seems to be built without a small icon. Android's notify rejects such a notification, while Robolectric accepts it, so the bug stays hidden in tests.

The fix is to give the medical notification a small icon, ideally the same one the other notifications use, and to stop the evaluate push from clearing anything other than its own notification. The tests should push the queue call first, then the evaluate push, and assert that both notifications are shown. Because the shadow never refuses a notification without an icon, the medical test should check getSmallIcon directly.